The accessors on the shared trip and connection interfaces have been renamed across the project, and PushAbo no longer matches them: its overrides and its lookup of a multi-connection part's arrival still use the old names. It must build again against the renamed interfaces, and every value it returns must stay the same.

Right now PushAbo overrides getStopIndex, which returns endOffset, and getPlannedTime, which returns pauseUntil. Its arrival lookup walks the connection's parts from the last one backwards. It takes getArrival from the last part that is a MultiConnection, and falls back to getLastPart if none is. The interfaces it implements and calls are being renamed across the codebase. Other implementers show the same kind of rename, for example getDate becoming getStartTime and getJourney becoming getSectionList. Because of that, the @Override annotations and the getArrival call here no longer resolve. I follow the new names: getPriority, getTime, and getTo on the part. The method bodies stay as they are.

I could keep the old names as delegating aliases. That would leave dead methods behind, and the @Override on them would not compile anyway. It is unclear why a priority accessor returns endOffset, but I keep that mapping unchanged. Any other implementers of Trip3 and all callers of the old names still need a look. A test should check that getPriority returns endOffset and getTime returns pauseUntil. It should also check that the arrival lookup still prefers the last MultiConnection part's destination over getLastPart.